When a driver asks for mobile charging, the submit form opens with an empty address, even though the app already knows where they are. Pressing submit straight away only gives "请输入地址信息", and the driver has to open the map and find their own spot by hand. The form should open showing the located address. Picking a place on the map should still replace it.

Today SubmitInitiativeChargeFrag.initViews reads the lat and lon extras as starting values, but nothing turns them into an address. addressTv stays blank until a map position event arrives. So the C7 test in MapPickingJobsTest pins the current behaviour: submitting at once is refused with "请输入地址信息". I want the form to reverse-geocode the starting position as soon as it opens. The presenter already owns the other server and geocoding calls, so I will ask it with geocodeCurrentPosition rather than geocoding inside the fragment. Once the map picker reports a place, it overwrites both the coordinates and the text as it does now.

The lookup is asynchronous, so the test cannot read the field right after the screen opens. With the default location (天安门广场, 北京市) from the stubbed places file, it should wait until addressTv reads "北京市东城区东长安街". Then it opens the map, picks 国贸大厦, and checks that the field reads "朝阳区建国门外大街1号", which shows the picked address replaces the located one. It keeps the addressTv reference and reuses it for that check. The old assertion about the empty-address toast no longer holds in this path, so it goes. The class comment should describe C7 as opening at the located address with a map pick replacing it. I still need to look at what the form shows if reverse geocoding fails; probably it stays empty and the existing refusal applies.